VideoListFragment does not compile. Its viewModel field is assigned the general lazy value returned by createViewModelLazy, which does not match the field's declared type. Its grid layout manager is constructed with only a span count and no Context. The fragment's two-column video list needs to build again, with the view model resolved from the fragment itself.

Right now the constructor stores the result of FragmentViewModelLazyKt.createViewModelLazy straight into viewModel. The field is probably declared as ViewModelLazy, while the call gives back a broader Lazy. The compiler rejects that assignment. The fix is an explicit cast to ViewModelLazy. The store, creation-extras and factory providers all come from this fragment through ownerLazy, and I leave them as they are. I could widen the field to Lazy instead, but the other fragments are getting the same cast, and the getters likely depend on the narrower type.

createLayoutManager calls new GridLayoutManager(2). GridLayoutManager has no constructor that takes only an int, so I pass getContext() as well. The span count stays at two, matching the comment about the item decoration. There is already a bare getContext() call just before the return; I leave it in place. A test should check that the fragment builds a GridLayoutManager with a span count of two and that viewModel resolves to a UserListViewModel.